The driver app's API and repository code imports RxJava, OkHttp, Firebase and Timber types under short, meaningless aliases such as B_2, c_2 and a_2. Signatures like B_2<Resource<RideModel?>?>? are hard to read and review, and they don't match the library docs. The types should appear under their real names throughout, with no change in behaviour.

In the earning/ride repository, EarningRideRepository implements EarningRideApi. Its exportEarning and fetchRide each wrap a DriverApi call in a NetworkBoundResource and return asObservable().map { it }. The Observable type is imported as B_2, so every signature reads as B_2<...>. The alias has no meaning and hides the fact that these are plain RxJava Observables. The same aliasing appears in the interface, in DriverApi (B_2, c_2 for Completable), in DeliveryRepository (Maybe, RequestBody, MediaType, MultipartBody, DatabaseError, ValueEventListener, Timber) and in RateRepositoryImpl. I'll drop the "as" aliases and use the plain names. That is also why the DriverApi doc comment that mentions B_2 and c_2 has to say Observable and Completable.

Because Kotlin aliases are purely local to each file, I can change these files independently and nothing outside them depends on the alias names. I do need to check each file for a real type that already carries an unaliased name, such as another Observable or Timber import, which would clash once the alias goes. Nullability and the `.map { it }` calls stay exactly as they are. No behavioural test is needed beyond the project compiling and the existing repository tests still passing.